In SydaToFrame, the read-only TextArea that shows the description at the top of the frame is called `label2`. That name hides what the field is and wrongly suggests it is a label. This matches the same kind of vague naming elsewhere in the UI code. The field should have a name that says it is the description text area, so the frame setup reads clearly. Behaviour should stay exactly as it is.

Today `label2` is a `TextArea("", 4, 1, 3)`. It gets the description text, is set non-editable and disabled, takes the shared font from `FontSize`, and goes into `backPanel` at "North". The name says nothing about its role, and "label" is misleading for a TextArea. I'm renaming it to `descriptionTextArea`, which states both its purpose and its type. I'm not switching it to a real JLabel. A multi-line disabled TextArea probably exists to wrap long descriptions, and changing the component type would change layout and appearance. This should be a pure rename.

The field is package-private, so other classes in the package could reference `label2` on this frame. Before renaming I need to search the project for such uses and update any I find. The compiler would catch any I miss. Within this class the references are the setText/setEditable/setEnabled calls, the setFont call and the `backPanel.add`. I'm making the same kind of cleanup in EnterAccContainer, both file display containers, and a few helper methods, so the naming stays consistent. Since nothing functional changes, a successful build plus a quick check that the frame still shows the description at the top is enough. No new test is needed.